The receipt download provider is out of step with the rest of the app. It still uses an older file-storage interface, an old name for its download entry point, and an old way of loading stored cookies. It needs to line up with the shared versions so receipt downloads keep working with cookies.

Today DownloadProvider imports FileSystemProvider from storage and overrides requestDownload(headers, path, localFileName). It builds a fresh CookieManager for each request and fills it through cookieStoreProvider.addCookiesTo. Elsewhere the app is folding its scattered FileSystemProvider copies (app.files, filesystem, files, storage) into one filestorage.FileSystemProvider, so this import has to move too. The receipt contract names this operation submitReceipt, now with HashMap<String, String>, so the override should take that name. I'd rather rename than add an adapter that forwards to requestDownload, because two names for one action just drift. The cookie call becomes setCookieStore(cookieManager.cookieStore). I still need to confirm in CookieStorage that this copies the stored cookies into the manager's store and does not swap its own store out.

The rest of the behaviour stays as it is. Each request still gets its own manager. Only status 200 is saved, and null headers or null header values still end in onDownloadFailed. Tests should check that stored cookies reach the request, that a non-200 response reports failure, and that null headers report failure through submitReceipt. Any callers of requestDownload probably need updating.